The weather helper class in the `clean` package is named `WeatherUtils`, which is too generic and can be confused with other utility classes. It should carry a name that marks it as the shared helper of the common weather module. Every caller should compile against that name, and behaviour should not change.

Right now the weather requester calls the helper class in two places. It calls `adjustWeatherCode` on the weather after a successful response, passing the observation's icon code. It calls `readFileToString` in `findWeather` to load the cached JSON for a city. The same helper is referenced across the module. `WeatherManager` uses it for `readCity` and `isOutdatedHour`. `WeatherInfo` uses it to parse timestamps, dates with a zone and offset calendars. `WeatherView` uses it for location checks and marking. The header holder uses it for `cityLocked` and icon-code adjustment.

I will rename the class in place rather than add a wrapper or alias. That keeps one name everywhere and no dead forwarding class. This is a pure rename, so every import and static call site has to move together. Any remaining reference to the old name will fail to compile, so a build of the whole project is the real check. Existing tests should still pass unchanged. It is probably worth a quick search for string or reflective references to the old name.